When a search returns results and a following new search fails (for example, the server becomes unreachable), the search screen keeps showing the old results. It gives no sign that the new query failed. It should show the error view instead of stale results.

Today the failure path in SearchActivity clears the refresh state and dismisses img_load_error. It then shows the error view with the tips_empty text only when adapter.getCount() is 0. That check is meant to keep items on screen when a later page fails. But a fresh query that fails while the adapter still holds the previous query's items also has a count above 0. So the user sees results for the old term next to a search field that holds the new term. The real difference between the two cases is which page was requested. tempPageIndex is probably 0 for a fresh search, so I show the error when the count is 0 or tempPageIndex is 0.

I prefer this over clearing the adapter at the start of every new search. Clearing would blank the list even on success. This way the pagination case is untouched: a failed later page still leaves its items in place. I'll update the comment to match and need to confirm tempPageIndex really resets to 0 for a new query.

The test searches "ئائىلە" and waits for "一家人". It then stops the API server, searches "دەريا", and expects "Nothing found" to appear.